In the photo view of a prescription, the "Replace photo" flow opens the picture chooser with only the editing prescription's id in the arguments. The new photo is then not carried with that prescription's details or its patient, unlike the Edit button. Replacing a photo should keep the prescription, the patient's name and the cart patient with it, so the replacement lands on the right prescription.

Right now the replacePhoto listener copies the fragment arguments, puts "EditingPrescriptionId" as prescriptionIds[0], and goes to SubmitAndSkipChoosePictureOptionDialogFragment. Nothing sets App.newPrescription, so the flow after the picture is taken has no prescription to attach the image to. The Edit button's setupAppNewPrescription already seeds that state, so I'll match it. I first look the prescription up in App.customer by id. If it isn't there, I fall back to the "Prescription" parcelable in the arguments. The patient comes from getPatientForPrescriptionId, and PrescriptionUtils.convertPrescriptionToNewPrescription builds the new prescription with the patient's first and last name. If there is a "CartPatient" in the arguments, I copy it into App.cartPatient so the cart context survives.

I inline this rather than reaching into the Edit path, since that method probably lives in another fragment; that's worth a look. Edge cases: the patient can be null, so the names go in as nullable. The fallback uses !!, which will crash if neither source has the prescription, so I should check that the callers always pass "Prescription". Replacing an edited prescription ends in a forced delete, and the forced flag now flows through deletePrescription as well. A test should tap "Replace photo" and check that App.newPrescription carries the prescription and patient names, and that App.cartPatient is set when the arguments hold one.